When the main screen is turned sideways and built again, it stacks new tabs over the tabs the system kept, so more than one tab can show at once in the main area. After the screen is rebuilt, only the info tab should be visible. Separately, refreshing the battery tab after the battery charges full should show 100%.

My guess is that `AcMainActivity` builds its tab fragments fresh in `onCreate` without checking the saved state. The support fragment manager restores the old fragments into `fl_main` anyway, so the rebuilt screen holds both the restored tabs and the new ones. Any that are not hidden overlap, and `fragments[]` may point at the new copies rather than the ones actually on screen. The fix I lean toward is to look up the restored fragments when there is saved state, put them back into `fragments[]`, and show only the current tab. Passing null state to skip restoration would lose the user's place, and stripping the old fragments out by hand means work that the manager already does.

For the test, I save instance state and tear the activity down through pause, stop and destroy. Then I set it up again with the same intent and that bundle. It should pin that exactly one non-hidden fragment sits in `fl_main`, and that `fragments[1]` is non-null and visible. I also extend the battery check: I set register 0x8173 to 100 and pull again. That shows a second refresh rereads the device and that a three-digit value reads "100%".